When a question above 3 is opened, the Score screen blocks the main thread until the server sends the question, so the start page hangs if the server is slow. The screen should open and show its start page while the question downloads, with Start enabled once it arrives.

Right now loadQuestion, which onCreate calls, runs QuestionDownloadTask for questions above 3 and waits on it with get(). It retries once if the result is not 1. That wait happens on the main thread, so a slow server freezes the screen before anything shows. My plan is to move the download and the retry into onCreate, on a thread of its own, along with setting examGrade to 2. When the download returns 1, I post the loadQuestion work and the two ScoreSequenceRunnable posts (11 and 12) back onto the handler. Questions 3 and under keep loading from the pack straight away. I skip get() on the old AsyncTask and call downloadQuestion() directly on that thread.

There is one edge case. If the screen is left while the download runs, it must not build a question on top of whatever opened after it, so I check isFinishing() before posting. loadQuestion still fills the counts from sectionARows and sectionBRows, and its doc comment needs to say the download has already happened. The existing test of the back button now has to wait until sectionStartButton is enabled. A new test should show that a question above 3 opens while the server waits.